Remember-slot checks across the Compose UI code compare the remembered value against an opaque sentinel, `p_2.b`, imported from the runtime package. Nobody reading the code can tell that this is the composer's "nothing stored yet" marker. Comments repeat the cryptic name too. That makes the caching logic in the waveform components, and in many other composables, hard to follow and easy to misread. The empty-slot checks should use the runtime's named empty marker, and the code should read as ordinary remember logic, with no change in behaviour.

In `Waveform` and `drawBars`, every cached object follows the same pattern. The code reads `e.rememberedValue()`, and if the slot equals `p_2.b` (or an invalidating `changed` check fires), it builds a new object, stores it with `updateRememberedValue`, and otherwise reuses the stored one. This covers the progress float state, the corner-radius state that resets when `visibleBars` changes, and the `WaveformDrawer` keyed on the amplitude, progress, bar counts, colors and state ref. The marker being compared against is the composer's empty sentinel. It is referenced through an unclear name, which hides what the condition means.

I'll point each comparison at `Composer.Empty` instead and drop the now-unused `p_2` import, since `Composer` is already imported here. I'm doing a direct rename rather than adding a local helper or alias for the sentinel. A helper would add one more indirection to a pattern that already has a well-known name. The conditions stay structurally the same: same `==` comparison, same ordering with `visibleBarsChanged` and `drawerChanged`, same objects built. The remember-group keys such as 391585879 stay as they are. The one assumption is that `Composer.Empty` is the same object `p_2.b` currently points to. If it weren't, every slot would rebuild on every recomposition, or never initialise.

This is part of a broad sweep. Other composables, including the Java ones that go through `Composer.Companion.getEmpty()`, get the same treatment, and comments naming `p_2.b` need the same wording fix. Any remaining `p_2` imports elsewhere still need a look. A test should recompose `drawBars` with unchanged inputs and confirm the drawer and progress state instances are reused. It should also confirm that changing `visibleBars` produces a fresh corner-radius state.